Feature screens resolve their DI components through several differently named provider interfaces, packages and accessors, such as dependencies(), dependencyProviders and a dependencies property. The profile-edit screen should use the single shared application dependency provider, so lookups stay consistent and the old duplicates can be retired.

Right now ProfileEditFragment, in onAttachReady, casts the application to DependencyProvider from the dependencies package and calls dependencies(). It indexes the result by ProfileEditComponentProvider::class.java, calls get(), and if the cast succeeds it runs createComponent().inject(this). Other screens do the same lookup through differently named types: app.di.ComponentProvider with a dependencyProviders property, and settings.ComponentProvider with a dependencies property. That spread is the real problem. The project is consolidating on one DependencyProvider in the deps package, whose accessor is getDependencies().

For this fragment, I only need to change the import and the call. The null-safe casts, the map lookup, the key and the inject path all stay the same. Some files may import the new type aliased as ComponentProvider to keep their local names, but keeping a second name here would only add another alias to track. The application class still needs a check to confirm it implements the deps interface. If it doesn't, the cast quietly yields null and injection silently never happens. A test should confirm that attaching the fragment through the real application actually injects its members.